The article page's share button has to keep working now that the activity no longer produces the share link through its old accessor. Whichever image is used (main picture, carousel picture, or none), sharing should still send the article subject with the right link.

Right now the listener checks for a network connection and builds a ShareController. It then picks an image. It uses article.getPic() if that is non-empty and not the string "null". Failing that, it uses getCarousel_pic() under the same test. Otherwise it calls the text-only setShareContent overload. In all three branches the link comes from activity.getShareUrl(). The activity now exposes the link through initWebView(), which is being reworked alongside it, so getShareUrl() is probably going away. The listener has to follow that, or it stops compiling.

I'll change all three calls the same way and leave the image-selection logic and the offline branch alone. Keeping a getShareUrl() wrapper on the activity is an option, but calling the activity's method directly keeps one source for the link. The name initWebView is unclear for something that returns a URL. I still need to check that it has no side effects, such as reloading the WebView, since it now runs on every share click. A test should tap share in each of the three image cases and confirm the URL passed equals the article link.